The subscription view model is hard to read and maintain because it refers to its base class, its mediator state holder and its flow-to-LiveData helper through unclear short names, not the standard lifecycle types they represent. Anyone working on the subscription screen has to guess what each type does. The view model should name these types by their usual lifecycle names, in step with similar clean-ups elsewhere in the app, without changing how billing state, premium purchases or the error state behave.

Right now SubscriptionViewModel extends a_2, keeps mediatorState as an m0_2, and turns billingRepository.premiumPurchases and billingRepository.skuDetails into LiveData through RepositoryCall.asLiveData. The constructor calls super(application), sets the error state to LoadingState.INITIAL with setFiltered, attaches the premium LiveData to the mediator through l with a k1_2 observer built from an IndexedCallback, and stores the sku details LiveData as billingState. The logic is fine. Only the type names hide what the class is: an application-scoped view model that exposes flows as LiveData and merges one of them through a mediator.

I plan to change only the references whose meaning is clear from how they are used. a_2 becomes AndroidViewModel, since it takes an Application in super. m0_2 becomes MediatorLiveData, because it has the add-source call. RepositoryCall.asLiveData becomes FlowLiveDataConversions.asLiveData. The other files do the same kind of renaming for Kotlin function types, Unit, ListAdapter and Glide types. I will leave j_2, k1_2 and the single-letter method names such as l as they are. Their real identities still need a look, and renaming them on a guess could break compilation or change which overload gets called.

The main risk is that RepositoryCall.asLiveData does something more than the standard conversion, such as a different context or timeout. That needs checking before the switch, although it is probably the same thing. A test should build the view model with a fake repository. It should check that errorState starts at INITIAL, that mediatorState reacts when premiumPurchases emits, and that billingState reflects skuDetails.